The same screen, keyboard and color helpers exist as several near-identical copies, scattered across unrelated packages such as util, v2, AppUiUtils, support and helpers. Finding the host activity from a view's context lives in yet another helper. Callers pick copies more or less at random, so fixes made in one copy never reach the others, and nobody can tell which one is authoritative. Each helper should exist once, in one place, and every caller, including the item-creation adapter, should use it. Behavior must not change, especially which activity dialogs, the photo picker and the editor open from.

The create-item adapter imports ScreenUtils and KeyboardUtils from the util package and also ContextUtils from that package. Every click handler that needs to show something resolves the host with ContextUtils.getActivity(view.getContext()). That covers the photo button and image, the kind picker, the description, question, link, value and help rows, and the editor launch. Elsewhere in the project the same helpers come from v2, AppUiUtils, support and helpers, so there are at least four ScreenUtils-like classes and a separate context helper. The duplication comes from these classes accumulating independently. No single one is canonical.

The plan is to gather the screen, keyboard and color helpers into one uiutils package and repoint every importer at it. For this adapter I also want to drop the separate ContextUtils and use ScreenUtils.getActivity. Resolving an activity from a context is a UI concern that sits naturally next to the screen helpers, and it saves one more class that could drift. I could keep ContextUtils and only move the screen and keyboard classes. But that leaves two places that walk a context chain, which is the kind of split this cleanup is meant to remove. Renaming call sites within each file, rather than adding forwarding shims in the old packages, also means the old copies can actually be deleted instead of lingering.

The risk is semantic. ScreenUtils.getActivity must behave exactly like ContextUtils.getActivity did. It should probably walk ContextWrapper.getBaseContext until it reaches an Activity, and return null otherwise. I still need to compare the two implementations before deleting the old one. The call sites depend on that contract in different ways. The photo click checks instanceof AppCompatActivity and ignores any other context, and that guard stays as it is. Most other handlers cast straight to AppCompatActivity and rely on the host being one, as their comments say. The link handler passes the result to EditorActivity.start without a cast. None of these call sites should change shape. Only the class they call changes.

Other importers need the same treatment. The crop options builder moves ColorUtils and ScreenUtils but still takes UriUtils from AppUiUtils, so that package does not disappear entirely yet. The photo banner also picks up AppContextHolder from its new storage package, where the field it reads is now context rather than appContext. RatioViewGroup's measurement code needs its inset lookups rewritten onto ViewCompat, WindowInsetsCompat and Insets in place of the v0_2, g1_2 and x0.b_2 lookups. The system-bar subtraction should still cut top and bottom from the height cap and left and right from the width cap. Any remaining importer of the old packages has to be found by search and fixed before the old classes go.

Import order in this file changes slightly, with ScreenUtils ahead of KeyboardUtils. That is harmless. I keep the KeyboardUtils import pointing at the new package and do not check here whether the adapter still uses it.

For tests, the key thing to pin down is getActivity. It should return the activity for a plain activity context and for a ContextThemeWrapper around it, and null for the application context. An adapter-level test should confirm that the photo click does nothing when the view's context is not an AppCompatActivity, and that the label and value clicks still open their dialogs on the hosting activity. A build that compiles with the old util, v2 and support ScreenUtils classes deleted shows that no importer was missed.